When a job description has no start time, the job process screen shows the reporting-time label followed by the literal word "null". It should show only the label in that case, so users do not see a confusing placeholder on the screen.

In the data-binding code for the job process activity, reportingTimeText is built by appending jobDescGetStartTime, the value read from jobDesc.getStart_time(), to the reporting_time string resource. Java string concatenation turns a null reference into the text "null". So when a job has no start time, the TextView shows the label plus "null". Nearby, the code already handles a null or empty msg by setting tipsIsEmpty and showing the no_msg resource, so missing fields are clearly expected here.

The smallest fix is a null check at the point of concatenation that uses an empty string when the start time is absent. I could change the binding expression in the layout XML, or default the getter in the job model, and those are probably the better long-term place, since this generated binding could be rebuilt from the layout. I still need to check whether the layout expression needs the same change. An empty but non-null start time already shows just the label. A test should cover a null start time, where the text equals the resource alone, and a present value, where it is appended unchanged.